Several identifiers in the patient and notification data code carry typos or vague names. Examples are the `emailEonfirmExpires` constructor parameter of `UserDataModel`, `isNeadPush`, `COLLUMN`, `REPREAT` and `mark`. They make the code harder to read and search. Clean up these names without changing any behaviour.

The `UserDataModel` constructor takes a parameter called `emailEonfirmExpires` and assigns it to the `EmailConfirmExpires` field. The spelling does not match the field, which makes it look like a different value. The parameter name is local to the constructor, so renaming it to `emailConfirmExpires` changes nothing for callers. `DBHelper.ReadPatient` passes arguments by position, and so does any other call site, so none of them need touching. The assignment and the documented defaults stay as they are: `IsAuthorized` starts as false and `MainPatientCode` is left null.

Most of the related cleanup in the helper and contract classes is purely local: `isNeedPush`, `isRegistered`, `messageId`, `storedMessageId`, and inlining the temporary `result`. The public constants `SQL_ADD_OBJECT_TYPE_COLUMN`, `SQL_ADD_OBJECT_ID_COLUMN` and `COLUMN_REPEAT` are different, because every reference to them elsewhere has to be renamed too. Their string values stay unchanged, so the schema and migrations are not affected. A compile plus the existing tests is enough. A constructor test could also check that `EmailConfirmExpires` receives the passed value.